Several names on the player misdescribe their data. The stat the battle drop-chance scaling and the status panel read is called "agility base" but is probably the hero's base magic total. The per-slot meridian levels are called "skill levels". Rename them so the code reads correctly, with no change in behaviour.

In the battle drop-chance code, the chance is scaled by a stat of the lead hero, `party[0]`, read through `getAgilityBase()`: divided by 3 at 40 or below, two-thirds at 60 or below, six-fifths above 80. The field behind that getter, `agilityBase`, sits beside the `agility` and `vitality` fields and is returned for stat index 7. It is probably the base magic total, not anything to do with agility, which a separate `agility` field already covers. The misleading name makes the drop rule and the status panel's number hard to follow. I'm renaming the field to `baseMagicTotal` and the getter to `getBaseMagic` rather than adding an alias, so there is one clear name to look for.

The same pass renames `skillLevels`, `getSkillLevel(s)` and `upgradeSkill` to meridian terms, matching `MeridianScreen` and the meridian table. Every caller has to follow: this battle code, `StatusPanel`, `MeridianScreen`, the growth-data doc comment and the menu tests. Save and load keep the same byte order, so existing saves still read. The tests should pin down that meridian upgrades still cap at `maxSkillLevel` and apply the same HP and block gains. The drop-chance thresholds keep exactly the same comparisons.